The avatar type has misleading accessors. Its "width" field actually holds the drawable resource, and its "height" field holds the avatar's id number. Every screen that shows a profile picture reads `getWidth()` to get an image, and the id lookup reads `getHeight()`. That makes the code hard to read and easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now `LinkInfo.Avatar` stores two ints, `width` and `height`. Its own comment admits that width is the drawable and height is the id number. In this view, `loadProfileImage` calls `setImageResource` with `Avatars.forId(...).getWidth()`, which falls back to id "1" when there is no saved `LinkInfo` or image URL. The leaderboard row icon does the same: the current user gets their saved avatar or "1", and everyone else gets an avatar picked by hashing the name modulo `Avatars.getAll().size()` plus one. A reader would reasonably think these pass a pixel size to `setImageResource`. That confusion is the whole problem. I am renaming the fields to `drawableRes` and `id` rather than adding aliases, so the old misleading getters cannot linger.

Every caller has to move at the same time. That means `SettingsPopup`, `LastWeekResultDialog`, `AvatarSelector` (including the `trackReferrer` call that sends the id), `LeaderboardView.getRandomAvatar`, and `Avatars.forId`, which compares against the id. The fallback and hashing logic stays exactly as it is. A test should check that `forId` still matches on the id and returns the right drawable. It should also check that an unknown or absent image URL still falls back to avatar "1".